The SQLite statement wrapper implements an interface with an unclear name, gi2, and its two execution methods are named Il1lII and c. Readers can't tell what these calls do. The interface and methods need descriptive names so database code that runs statements reads clearly.

SqliteStatementWrapper holds a SQLiteStatement, extends k22 and implements gi2. It overrides two methods. Il1lII returns the int from statement.executeUpdateDelete(), and c returns the long from statement.executeInsert(). The behaviour is fine, but the names say nothing about it. Every caller that goes through gi2 has to look up which call is the insert and which is the update or delete. I'm renaming the interface to ExecutableStatement and the methods to executeUpdateDelete and executeInsert, so they match the Android calls they delegate to. I'm leaving k22 alone for now. It probably holds binding or closing logic that deserves its own pass.

A rename only stays behaviour-neutral if it is applied everywhere. The interface file needs the new type and method names. Any other implementations of gi2 need the same overrides renamed, and every call site of Il1lII() and c() has to be updated, or the project won't compile. Since nothing changes at runtime, the compiler is the main check. A small test could confirm that executeInsert returns the new row id and that executeUpdateDelete returns the affected-row count.